On the new-sale screen, ticking the seller biometrics checkbox does not open the camera capture, even when the vendor's configuration asks for the camera. The seller cannot give their fingerprints, so the sale cannot go on with seller biometrics. Ticking the box should open the four-finger camera capture, and the captured fingers should come back to the screen without errors. A test should cover this flow. The existing check that a prepaid sale does not pass the postpaid sale mode to the prepaid steps should remain.

In `AltaActivityClean`, `onCreate` calls `goAltaPresenter.setView(this)`, and nothing else is wired. The presenter returned by `goAltaPresenter.getTipoDeHuelleroPresenter()`, which probably decides which fingerprint reader to use, never gets a view. `initializerVeridiumPresenter` creates the `VeridiumPresenter` and sets its view, but gives it no analytics model. So when the checkbox is ticked, the reader-type presenter probably has nowhere to send its answer. The camera flow also has no seller context. Either way, the capture activity never starts.

I will set the reader-type presenter's view in the activity, right after `goAltaPresenter.setView`. I could make `goAltaPresenter.setView` pass its view on to the child presenter. That would be shorter, but it would change that presenter for every screen that uses it, and I would rather keep the wiring in this one screen. In `initializerVeridiumPresenter` I will give the `VeridiumPresenter` the analytics model for the seller, because this capture is for the seller and not the customer. Other screens that use the reader-type presenter may have the same gap, and they still need a look.

In the test class, the second test repeats the first test's prepaid flow only to assert one extra thing about `modoVenta`. I will move that `assertNotEquals` into the first test, where the `AltaPrepagoActivity` intent is already checked. That frees the second test for the biometrics case. It selects "Prepago" and checks that `chkBiometricSeller` is shown and enabled. It then clicks the checkbox, waits for the app to go idle, and asserts that the next started activity's class name ends with `CustomFourFBiometricsActivity`. Finally, `AppRun.cameraCapture(clean)` returns the captured fingers, which shows the result handling works on this screen.